The request DTOs in br.com.nornelin.core.network.dto, ResetPasswordRequest among them, still use kotlin.jvm.internal.Intrinsics for their parameter null checks and field equality. The rest of the package is meant to use the project's own helper for both jobs. ResetPasswordRequest's doc comment already says company and password go through o_2.f, so the comment and the code disagree. The DTO classes should all use that one helper, and null-check behaviour should stay as it is now: company, password, encoder, decoder and value are checked, while cpf and code are not.

Today ResetPasswordRequest calls Intrinsics.checkNotNullParameter on company and password in its constructor. Its serializer does the same for decoder in deserialize and for encoder and value in serialize. equals compares company, cpf, code and password in turn with Intrinsics.areEqual. cpf and code have no null check and are stored as given. The constructor comment says this, but it also says the checked fields pass through o_2.f, which the code does not do. That mismatch is the visible symptom. The real need is for every DTO in this package to use the same helper, R3.o_2, so the package doesn't mix two mechanisms.

I'll swap the import and route each checkNotNullParameter call to o_2.f and each areEqual call to o_2.a. The argument names stay the same: "decoder", "encoder", "value", "company", "password". I'm not switching to java.util.Objects.requireNonNull or Objects.equals, even though they would do the job. The comment points at o_2, the sibling DTOs are being moved to it in the same rewrite, and a third style would make the package less consistent. I still need to confirm in R3.o_2 that f throws on null and reports the given name, and that a treats two nulls as equal and does not throw on a null left side. equals relies on that because cpf and code can be null.

The same rewrite applies to RefreshRequest, HealthResponse, FaceEnrollResponse, LoginResponse and ForgotPasswordRequest. Any other DTO still importing Intrinsics needs a search. hashCode is unchanged. Tests should check four things. A null company or password is rejected and the message names that parameter. A null cpf or code is accepted. equals holds between two instances whose cpf and code are both null, and fails when only one side is null. A serialize/deserialize round trip gives back an equal object.